The chained-single helper only offers two chains: a completable followed by a single, and a single whose value is mapped to another single. The sessions list now needs a single whose value is mapped to an observable, read by its callers as an observable source (Single.flatMapObservable). Without it, that chain can only produce one value instead of a stream.

Today ChainedSingle is a plain Single. Its subscribeActual switches on kind. Kind 0 wraps next and source in SingleDelayWithCompletable, so the completable runs first and then the single. Any other kind hands source and the Function in next to SingleFlatMap, which maps the value to another single. The new chain needs the mapping function to return an observable and to be subscribed through an Observer. A Single subtype cannot deliver several items, so a single-to-single flatMap cannot serve it.

I will make the class also implement ObservableSource and give it subscribe(Observer), which builds SingleFlatMapObservable from source and next. Kind 1 changes meaning: from flatMap to flatMapObservable. subscribeActual then keeps only the completable-then-single path, and SingleFlatMap is no longer used. Neither entry point checks kind any more. A kind 1 instance subscribed as a Single would cast its fields wrongly, and so would a kind 0 subscribed as an Observer. I still need to check every place that builds a ChainedSingle with kind 1 and make sure it reads it as an observable source. The class comment has to describe the new meaning. Tests should cover both paths. Kind 0 should emit the single's value only after the completable finishes. Kind 1, subscribed through an Observer, should emit every item of the mapped observable, then complete, and pass errors from either stage through.